The profile test logs out by calling click on the logout view, found by its resource id in the settings screen. That call fires the view's listener directly. It does not check that a user can actually find and press the control. If the "退出登录" entry is missing, hidden, or unreachable, the test still passes. The log-out step should find the control by its visible text and press it the way a finger would, so the test fails when a real user could not log out.

Right now the log-out step in ProfileTest opens settings through tv_setting and gets the SettingFragment. It then calls click on findViewById(R.id.iv_logout). That checks only that the id exists and that its listener logs the user out. It says nothing about whether the screen shows a "退出登录" entry a person could find and press. I want the step to locate the control by its label with App.text on the settings view. If there is no such text, the test should fail with a clear message, so I add an assertNotNull that says so.

For the press itself, SettingsAndMessagesTest already has a private tap helper. It checks App.unreachable first, then sends a DOWN and an UP through the containing view at the target's centre and idles the looper. I'll move that helper into AppDriver as a shared static tap so both tests use one version. SettingsAndMessagesTest's wrappers will call AppDriver.tap. In ProfileTest I tap through the fragment's root view, because the label may not be the clickable view itself. Sending the touch through the root lets normal dispatch route it to whatever view actually handles it. The existing checks stay as they are: wait until the me tab shows iv_login, then assert key_is_login is false. Those are what confirm that the tap really logged the user out.